When Hindi is picked in settings, the home screen restarts, but the toolbar and some drawer labels still show English. The same happens at the next app start. The whole home screen should come up in the saved language from the first frame, and it should go back to English once English is chosen again.

Right now onCreate inflates SmActivityNavigationDrowerBinding and calls bindViews first, and only then calls languageSet, just before initUI. The layout's text is resolved during inflation, so the toolbar title and any static labels are fixed from the old locale. Only the strings that initUI looks up afterwards pick up the new language. The comment asks for languageSet before initUI, and that ordering is kept, but it is not enough. Everything that comes from the layout also has to see the changed locale. So I'll call languageSet right after super.onCreate, before inflating, and update the comment to say it must run before the layout is inflated. I could instead re-set the texts after the change or recreate the activity. Both add work or an extra restart, while moving one call fixes all the layout text together.

The bindViews-before-inEvent rule stays the same. The test should cover three things. After choosing Hindi, the restarted activity shows "पंजीकरण". After a cold start with "en" qualifiers, it still shows Hindi, including "मेनू". After choosing English again, the next activity shows "Registration".